The questionnaire screen no longer builds against QuestionnaireViewModel. The view model's constructor parameter, its LiveData of sections, its event flow and its continue action have been renamed, and the activity still uses the old names. The screen should compile and work as before: it renders the items, reacts to events, and moves forward when continue is tapped.

QuestionnaireActivity builds its view model through GenericViewModelFactory and passes the repo as the named argument userRepo3. It observes viewModel.sections to fill the adapter and to reveal the progress bar and continue button. It collects viewModel.eventStream in lifecycleScope and calls viewModel.onContinueClicked from the continue CTA. The view model's API has moved to userRepo, questionnaireItems, events and forward, so the activity has to follow. Named arguments in Kotlin break on a parameter rename, which is why the factory call fails to compile as well.

I'm only renaming call sites. I keep the local lambda name sections and the UserServiceLocator.getUserRepo3 source as they are, and I leave the surrounding behaviour alone, including the onNavigateUp listener. Adding deprecated aliases in the view model would keep two names alive for no benefit. Related call sites in other classes, such as the fitness test view models, are moving to named arguments too, so this fits that cleanup. A test should confirm that tapping continue calls forward, that emitted items reach the adapter and show the progress bar and CTA, and that ShowSuggestedPlan events are still handled.